On the My Courses screen, if a user pulls down to refresh the first course list and then switches to another tab before the server responds, the list's pull-to-refresh header stays in its loading state. It should return to the normal state once the request settles. I want a regression test that pins this behaviour down so the header never stays stuck spinning again.

The existing course tests log in, open the Mine tab, tap rl_mcourse to reach MCourseActivity, and read lists out of the vp_course ViewPager with helpers like page, waitFor, pull and idleUntil. Nothing covers a pull refresh that is interrupted by a tab change. The likely cause is that the list view's header state is only reset when the refresh result reaches the page that started it. Clicking tv_on probably swaps the active page or reloads, so the original list's mHeadState never gets reset.

The test goes only in this file, with no production code touched. The list exposes no accessor for mHeadState, so I read the private field with ReflectionHelpers.getField and compare its toString against HEAD_LOADING and HEAD_NORMAL. That ties the test to the field name but avoids touching production code. The test first asserts HEAD_LOADING right after the pull, to show the refresh really started. It clicks tv_on before the response arrives, then idles until the header reads HEAD_NORMAL. That way it fails by timeout if the header stays stuck, and it fails at the HEAD_LOADING assertion if the answer arrives before that check.